The address presenter no longer matches the mall client. It still calls `getAddressList` and `deleteAddress`, and the project's presenters are being moved to a shorter client naming scheme, so this file needs to follow. A failed address deletion should also be reported through its own view callback instead of the general address tip.

Today `loadAddresses` gets its paged address Flowable from `mallClient.getAddressList()`. The delete path builds a map containing only "address_id" and calls `mallClient.deleteAddress(params)`. Other presenters are moving to the same kind of names, such as `cartList`, `couponList` and `orderNumbers`. So I switch this file to `addressList()` and `delAddress(params)`. The parameter map and the generic types stay exactly as they are.

In the delete observer's error path, I keep the null-view guard and send the message to `view.showDeleteAddressError(message)` instead of `showAddressTip`. That way a delete failure doesn't look like a general address notice. `AddressView` probably needs that method declared, and every implementer has to provide it, so I should look at those. I also need to check that the client interface really exposes both new method names with the same signatures. A test should confirm that a failed delete calls `showDeleteAddressError` with the server message and does nothing when the view is null. It should also confirm that the request still carries only "address_id".